The forgot-password view model test hand-rolls its own wait for the network answer: it idles the main looper and sleeps in a fixed loop. I want it to wait the same way other signed-in tests do, so the waiting logic lives in one place and the test reads simply.

Right now `send` calls `onForgetPasswordClicked`, then loops up to 500 times while neither `successes` nor `errors` has ticked. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, which is why the method declares `InterruptedException`. Once the loop ends it asserts the state is back to `State.Base.INSTANCE`. This polling probably repeats in other tests. There is already an `until` helper on `SignedIn` in the data package, and I want to use it instead with the condition `successes + errors > 0`.

I am assuming `until` pumps the main looper and enforces its own bound. That needs a check, because if it only sleeps, the LiveData callbacks never run. I should also check whether it fails loudly on timeout where the old loop fell through silently. Once the looper and sleep calls are gone, the `shadowOf`, `Looper` and `throws InterruptedException` pieces can go, and callers stop needing to declare it. The assertion that the form returns to Base after an answer must stay.